In a person's function block, one empty list hides the whole block, including lists above it that do have entries. Users then lose data they should see. An empty list should hide only itself, and the block should disappear only when nothing in it has rows.

Right now, when the cursor for a list returns no rows, the code sets the whole `view` to GONE. A later non-empty list sets it back to VISIBLE. So the block's final state depends on the last list processed. An empty list after a populated one wipes out the populated one's display. The real problem is that visibility is decided for the block as a whole rather than for each caption and list.

I'll toggle `caption` and `list` per result. I'll hide `view` only while `first` holds, which should mean no list has shown rows yet, and set it VISIBLE on any non-empty result. I could instead drop the block-level toggle entirely, but then a block whose lists are all empty would still show as an empty frame. I still need to check how `first` is set and cleared, so that it is really false once a list has shown rows. Tests should cover empty-then-full, full-then-empty, and all-empty.